When the music chapter screen asks to show the float window or start audio playback, the request is lost if the component that handles it is not yet listening. Such requests should still reach that component once it starts listening, so playback and the float window appear reliably.

Today KnowledgeMusicActivity hands ShowWindowEvent, when it leaves while attached with the float window not closed, and DoStartEvent, built from the chapter's audio icon, first audio URL and duration, to EventBus with a plain post. A plain post reaches only subscribers registered at that moment, so a player or float-window subscriber that registers a little later never sees it. Switching both to postSticky keeps the last instance of each event in the bus. It is still delivered at once to current subscribers, and it is handed again to any subscriber with sticky=true that registers later. The same switch is going in across other screens, so this follows a project-wide rule.

Replay only happens for handlers subscribed with sticky=true, which still needs a look. A retained DoStartEvent or ShowWindowEvent can also be replayed later than intended, for example when a subscriber re-registers, so handlers probably should remove the sticky event once consumed. A test should pin down that a subscriber registering after the post still receives the event exactly once.